When the trade password is not set, calling margin transfer in or out from the web page is supposed to show a toast and open the reset-password screen. The page invokes the bridge on its own thread, not the main one, so this UI work happens off the UI thread. The toast and the navigation should happen reliably on the main thread.

In JavaScriptComm, doMarginAccountIn and doMarginAccountOut check getTradePwdState() for "0". On that branch they call ActivityHandler.showToast and Navigator...translationInAnim() right away, on whatever thread invoked the bridge. A WebView calls JavaScript interfaces on a background thread, so showing a toast and starting an activity from there is wrong. I'll wrap both calls in a Runnable posted through webView.post, so they run on the main thread. Posting from the WebView itself seems simplest, because the bridge already holds webView and uses its context for navigation. The remote branch through postToRemote stays as it is.

This makes the effect asynchronous, so the tests have to wait for it. In MainPageTest I'll call doMarginAccountIn from a separate thread, the way the page does, join that thread, then let the looper drain with App.until(() -> true) before checking the toast and the started activity. The doMarginAccountOut call also needs a drain before its asserts. In AccountTest, the test has to wait until peekNextStartedActivity is non-null before calling App.next.